The arrow panel draws its background and arrow in the wrong place or at the wrong size when Swing repaints only part of it, for example after an overlapping window moves. The arrow triangle is also lopsided rather than centred on its tip. The arrow should look the same on every repaint and be symmetric.

Right now paintComponent builds its layout rectangle from a copy of g.getClipBounds(). The clip is only the dirty region, so during a partial repaint the fill area and arrow coordinates come from that fragment instead of from the panel. The arrow then shifts or shrinks and does not line up with what is already on screen. If no clip is set, getClipBounds() probably returns null and the copy constructor would fail. The fix is to lay out from a new rectangle spanning 0,0 to getWidth(), getHeight() and let Graphics clip the drawing itself. It is still a fresh object, so shrinking it to exclude the arrow leaves the Graphics state alone.

The triangle has a second flaw. One base point sits at y - widt - 1, but the other is at area.y + 2 * widt - 3, which is tied to the top of the area and not to the tip's y. Once area covers the full panel, that point ends up near the top edge. I'll place it at y + widt + 1 so it mirrors the first about the tip. A test should paint with a small clip and with the full clip, then check that the pixels in the shared region match and that the triangle's base is symmetric around y.